The helper class `w_2` in `com.facebook.internal` has an unclear name, and so do its methods (`b`, `o`, `G`, `k`, `A`, `K`). Callers such as `BaseActivity` read as noise. Give the class and its methods descriptive names so the call sites say what happens, with no change in behavior.

In `BaseActivity`, the connectivity check computes `isConnected` from the network info. When the device is offline it calls `w_2.b(self)`, and nothing at that call site says this shows a no-internet dialog. The same class is used elsewhere with equally opaque methods. The crash handler takes its report directory from it and sends reports through it, and its callback deletes report files with it. The map click code uses it for camera updates. I am renaming the class to `DialogAndSdkHelpers` and each method after what it does, for example `showNoInternetDialog`, `getInstrumentReportDir`, `sendReports` and `deleteFile`. I am not adding wrappers, because renaming in place keeps one name per operation.

This is a pure rename, so every importer and caller has to move together. That includes files I still need to check beyond the ones I know about, and a comment in `CrashReportCallback` that names the old method. The offline condition and the argument passed stay the same. A compile of the whole project is the main test. A quick check should also confirm that going offline still shows the same dialog.